The account center fragment uses bare numbers: 11 for the recharge "from_tag" and 9 for the store's current-fragment index. Other screens read these same values. Because nothing names them, a mismatch between caller and reader is easy to miss and hard to review. The values should be spelled out meaningfully, and behaviour should stay the same.

Today AccountCenterFragment launches RechargingActivity with "from_tag" set to 11. PaymentGtRechargingActivity defaults mFromTag to 11 and logs the card-recharge success event only when it equals 11. So the caller and the reader have to agree on a literal that appears in several places. In the same way, toStore calls MainLeftFragment.setCurrentFragment(9). The other fragments pass their own literals, such as 8, 5, 1 and -1, and compare against them with getCurrentFragment. Nothing ties these numbers to their destinations except comments.

I want the recharge source tag to be a named constant on RechargingActivity, since that activity owns the meaning of "from_tag". The fragment indices should be named constants on MainLeftFragment, which owns the current-fragment state. The integer values must stay the same, so the comparisons in PaymentGtRechargingActivity and the left and right menu fragments keep behaving as now. Those files have to switch to the same names at the same time. A test should check that opening recharge from the account center still logs "rcg_card_succ" on flag 160. It should also check that entering the store sets the store index.